The walk history list builds one entry per day between a start and an end date, but it steps forward by a fixed 24 hours. Across a daylight-saving change this can skip a day or repeat one. The list should hold exactly one entry per calendar day.

Right now the loop in WalkPresenter runs from ls to le and adds 86400000 ms, one nominal day, on every pass. That treats every day as 24 hours long. It isn't so: a daylight-saving transition makes one day 23 or 25 hours in local time. A fixed step then drifts off local midnight, so a day can be dropped or counted twice, and i may step past le one day early. The comment says the loop runs once when start equals end, and that has to stay true.

My fix is to keep the loop variable in milliseconds, since the body probably compares it against stored records. I will drive it from a Calendar that starts at datestart. Each step adds one DAY_OF_MONTH and reads the time back with getTimeInMillis. A test should cover a range spanning both DST transitions, check one entry per date, and check that equal start and end give a single entry. I still need to confirm that ls comes from datestart and that both use the default time zone.